The Robolectric test classes each carry their own copies of the same small helpers: expiring every backend session, laying out a RecyclerView and fetching one row, reading a TextView's text, and tapping a bottom-navigation item. The copies drift apart. For example, one copy locks the store and another does not. The tests should share one version of each helper so they behave alike and stay short.

In TeacherAssignmentJobsTest, the session-expiry test loops over backend.store.table("sessions") inside a synchronized block and marks each row expired. The row(screen, listId, position) helper measures the list at 1080 by 4000 exactly, lays it out, asserts a view holder exists for the position and returns its itemView. The class also has a private text(View, int). The base class AppTest now provides text, row(RecyclerView, int) with exactly that measure-and-layout logic and the same "row " + position assertion message, plus tapBottom and rows. Presumably it also provides expireSessions; that needs a check. So here I replace the inline loop with expireSessions(), keep the scrollToPosition call, and delegate to row(list, position). I delete the private text, because the inherited protected static one is identical and a private static with the same signature would not compile, since it would hide it with weaker access.

I keep the synchronized block only if the shared expireSessions holds the store lock. CommonJobsTest iterated without a lock, so I should confirm the base helper locks on backend.store. The test that calls it should still reach "Session Expired. Logging you out...". Row lookups should still fail with "row N" when a holder is missing.